The accessors on the futures position model (ChiCangListModel) have been renamed to clearer names, such as total position, available quantity, hold average price and trade unit. The futures transaction screen still calls the old getters and no longer compiles. It needs to use the renamed accessors without any change in behaviour.

In FuturesTransaction, the refresh check walks the old and new position lists. When an entry has the same stock code, it tests whether the holding amount and available amount both match. If either differs, it sets `same` to false and breaks out of the loop. The model's accessors are being renamed across the codebase. FuturesUtil, for example, now uses getTotalPosition, getHoldAvgPrice, getTradeUnit and isLong. So this comparison has to follow. I map getHoldingAmount to getTotalPosition and getAvailableAmount to getAvailableQty. The stock-code guard, the `equals` comparisons and the break logic stay exactly as they are.

I need to confirm on the model that getTotalPosition returns the field getHoldingAmount returned, and not the one getHoldingCount returned. FuturesUtil maps getHoldingCount to getTotalPosition. If holding amount and holding count were separate fields, this renaming may compare a different value. I should also check that both getters still return Strings, since `equals` on a changed type would silently never match. The test that matters feeds unchanged and changed position lists and checks that the same-or-changed decision is what it was before.